The bound-request step split out of the coroutine task (case 2) does not type-check. It casts the snapshot holder, the request's dispatcher and the lifecycle observer to types that do not match how each is used: the holder's value is written like a value reference, the dispatcher goes to withContext, and the observer goes to removeObserver. I want this class to compile against real, consistent types, with its behaviour unchanged, so the split-out code can be built and reasoned about with the rest of the tree.

Today BoundRequestRunTask reads this.fourth as a ValueRef and casts its value to Holder. It then assigns holder.value from ScopeUtils.toSnapshot of the request's currentState. It reads the request's dispatcher as a BoundDispatcher and hands it to CoroutineLauncher.withContext along with a new BoundBlock. On both the normal and the failure path it removes this.second from the LifecycleOwner's lifecycle as a StateObserver. The way each value is used says what its type has to be. The holder is only ever given a value field, just like the outer ValueRef, so it is probably a nested ValueRef. The dispatcher is passed where a coroutine context is expected, so kotlinx's CoroutineDispatcher fits. The observer only needs to be something Lifecycle.removeObserver accepts.

I'd rather retype these casts from their use than add three thin wrapper types that only pass calls along. Wrappers would leave the odd names in place and would need their own conversions. Along with that, BoundRequest has to declare its dispatcher as a CoroutineDispatcher and currentState as Object. The observer becomes a CleanupObserver interface extending LifecycleObserver. BoundAction, BoundBlock and ScopedRef need to exist with the shapes the caller uses, and Logger2 needs a wrap taking a CoroutineContext. That also means importing CoroutineDispatcher in this file.

Behaviour has to stay the same. A null inner ref still skips the snapshot write. The observer is still removed whether the block finishes or throws, and the failure is still rethrown as its original type. Nothing in the tree builds case 2 yet, so a test would have to construct the task directly. It should check three things: the snapshot lands in the inner ref's value, the write is skipped for null, and removeObserver runs on both paths.